ProjectApplication no longer lines up with the dependency-injection code it builds. The component interface now extends Dagger's AndroidInjector, its providers use javax.inject.Provider, ApplicationModule lives in app.di, and the generated component's builder type and its application field have new names. The application class needs to build and expose the component through these types again so the app compiles and injection keeps working.

Today the ProjectApplication constructor creates an AppComponentImpl.Builder, stores itself in the builder's application field, fills in default ApplicationModule and NetworkModule instances only where the builder has none, throws if the application is null, and then constructs AppComponentImpl. The override of b() returns the component typed as e.a.a_2, a name whose meaning is unclear. AppComponent now extends AndroidInjector<ProjectApplication>, and ApplicationModule is imported from app.di. Because of that, both the ApplicationModule import and the return type here are stale.

I'll keep the construction logic as it is and only point it at the current names. The builder becomes AppComponentImpl.AppComponentBuilder and its field becomes projectApplication, and I update the null check to match. b() will return AndroidInjector<? extends b_2>. I still need to check that the abstract b() in the b_2 base class declares a return type this override can satisfy, probably AndroidInjector. I'm dropping the e.a.a_2 import but keeping b_2. A test should construct ProjectApplication and confirm three things: no exception is thrown, both modules get defaults, and b() returns the built component.